Picking a font from the font list while a text layer is selected has to keep working after the text-layer classes were reorganised. The text layer now takes its font from a style, and the listener must still change the font of the selected layer and redraw it.

Right now MainListSelectListener imports TextEntity from an entity package and TextEntityState from a model package. When the user taps an item, it writes the chosen name into the layer's font.name. The text-layer types now live in entities and layers. TextEntity.updateEntity reads the typeface from layer.style.fontName, along with the colour and size. So the old imports no longer resolve, and the old field would not reach the paint even if it did. I am not adding a compatibility shim. I point the imports at the new packages and write the selection to style.fontName. The rest stays as it is: the null check on the selected entity, the onTextEdited call, updateEntity(true) so the layer keeps its centre, and the invalidate of the motion view.

Other callers of font.name probably exist too, such as the font choice listeners in the bottom panel and the own-photo editor, and I still need to check them. A test should select a text layer in the template editor, choose a font from the list, and assert that style.fontName matches the choice. It should also check that the layer's centre has not moved.